The view binding classes, TitleDescBinding among them, implement an unclearly named interface a_2 and look up children through p_2.h. Callers cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract, expose getRoot(), and resolve children with the standard lookup.

At present TitleDescBinding implements a_2 from c1. Its root accessor is b(), which returns rootView, a LinearLayout. The bind logic calls p_2.h from kotlin.reflect to find tv_title and up_desc under the root. If either lookup comes back null, the code breaks out of the missingId block. Nothing in these names shows that this is the AndroidX view binding contract, so any code expecting ViewBinding cannot use the class. I plan to switch it to androidx.viewbinding.ViewBinding, rename b() to getRoot() to satisfy that interface's override, and use ViewBindings.findChildViewById for both lookups.

The null checks and the missingId exit path stay the same, so a missing view still fails the bind. Since the accessor name changes, every caller of b() on these bindings has to move to getRoot(). That probably includes callers in files I have not touched yet, and they still need a look. The sibling bindings get the same treatment. A test should check that getRoot() returns the exact root that was passed in, that bind fills both text views, and that bind fails when either id is absent.